The episode card adapter loads its logo image with a transition taken from `A4.k_2.k()`, a name that says nothing about what it does. I want the transition expressed through the image library's own readable API. The logo should still cross-fade in after the placeholder, as it does today.

In `EpisodeCardAdapter`, the logo is loaded through `ImageLoader.with(binding.logoImage)`. It is resized by `ImageUrlResizer.applySize` with the view width and 0.5f, shown with `DrawableIds.imagePlaceholder` as a placeholder, and given a transition from `k_2.k()`, which is imported from `A4`. Nobody reading the adapter can tell what that transition is. The same call appears in the card list adapter, the wide card composable and the category lineup adapter, and all of them are moving to `DrawableTransitionOptions.withCrossFade()` from Glide. So `k_2.k()` is probably Glide's cross-fade factory, and I treat the swap as preserving behaviour.

Here the change is only in the import and the `.transition(...)` argument. Resizing, placeholder and target stay as they are. I am not adding a local wrapper or helper, because the library call already says what it does. Before I drop the `A4.k_2` import I still need to check whether anything else in this file uses it. A test, or a quick manual check, should confirm that the logo still fades in over the placeholder and that the code compiles against the real Glide type.